Leaving a BLE scan screen does not stop its scan. If the device reports a paused status while a fixed-count scan (option 0) is running, the background loop keeps spinning after the screen closes and can never finish. Even when it does finish, it posts result handling to a screen that no longer exists. The loop can also miss status changes that arrive from the device. The GATT broadcast receiver is not released when the screen goes to the background. Closing or pausing a scan screen should cleanly end its work, and status changes should reliably reach the running scan.

Right now each scan pass runs on a single-threaded executor. With scanoption 0 it loops while scanCount is below numscn and only draws when scanstatus is true, so it spins while the status is false. With any other option it loops while scanstatus holds. scanstatus is written from the main thread by the GATT receiver and read by the worker. onDestroy calls threadPoolExecutor.shutdown(), which stops new tasks but does nothing to the loop already running. So a paused option-0 scan keeps burning a core indefinitely once the activity is gone. Any pass that does end still posts updateafterscan or updateafterscanele, which touch views and mapall on a dead activity.

There are two causes. First, nothing tells the worker to stop. Second, scanstatus and scanCount are plain fields, so the JIT is free to hoist the read of scanstatus out of the tight loop, and the worker may never see the device change its state. I will make both fields volatile. Only the worker increments scanCount, so the non-atomic ++ on a volatile is acceptable. I will switch onDestroy to shutdownNow(), which interrupts the worker. Each loop condition will also check Thread.currentThread().isInterrupted(). I considered adding my own cancel flag, but the executor already delivers an interrupt, and using it avoids a third piece of shared state. I deliberately use isInterrupted() rather than Thread.interrupted(), because the flag must survive past the loop. After the loop, I skip posting the update to the main thread when the thread was interrupted.

There are some edge cases to check. If scanFuncLib or scanFuncElement, or something they call, catches InterruptedException and clears the flag, the loop would not stop. I still need to read them. The surrounding catch of Exception swallows everything, but a busy loop without blocking calls should not throw on interrupt. Cancelling mid-pass leaves mapall partly filled, which is fine because no result is posted. For the receiver, I am adding an onPause that calls unregisterReceiver on mGattUpdateReceiver. I need to confirm the registration happens in onResume. If it happens in onCreate instead, a second pause would throw on unregister and the receiver would stay unregistered after resume.

The same pattern exists in the sibling scan activities, with the same fields, loops, shutdown and missing onPause. They all get the same treatment so behaviour stays consistent. WDScanBLE also gets a guard for an empty result set before it indexes topval.

A test should start an option-0 scan with scanstatus false, destroy the activity, and then assert that the worker thread terminates and that neither update method runs. A second test should flip scanstatus from another thread during a non-zero-option pass and check that the pass ends promptly. A last one should pause and resume the activity several times to confirm the receiver registers and unregisters without throwing.